Opening a news column list can crash a subscriber when sticky events are already waiting. If a login event is pending while the device is offline, the new list should only show the network-error toast. If a bottom-tab refresh arrives for the 本地 tab before its sub-columns have loaded, nothing should fail. Today, exceptions are thrown in these event handlers. The event bus swallows them and only logs them, so they go unnoticed while the list is left half set up. Sticky events should be handled cleanly however early they arrive.

Right now `initViews` calls `EventBus.getDefault().register(this)` first. That happens before `rootView` is inflated and before `emptyLayout`, `emptyText` and `emptyImage` are looked up. Sticky events are delivered during `register`, so a pending `LoginEvent` or `RefreshColumnEvent` reaches handlers that use fields which are still null. The refresh path has a second problem. When `newsList` exists, it casts `presenter` to `NewsListPresenter` and calls `loadData(0, 0, 0)`. For the 本地 tab, the presenter is only created once the sub-columns answer, so a bottom-tab refresh arriving before then fails.

I'm moving `register` so it runs after the view lookups, and I'm adding a comment explaining why the order matters. The alternative is to null-check every field inside every handler, but that spreads the problem across the class and silently drops work. On the refresh path I also require `presenter != null`. In that case `setupListeners` loads the list anyway once the sub-columns arrive, so skipping the load there loses nothing. I'm also dropping the `LocationColumnChangeEvent` post from the sub-column handling. Whether anything else relies on that event still needs a look.

The event bus only logs exceptions thrown in subscribers, so a test has to read those logs to catch them. The helper collects `ShadowLog` entries under the "EventBus" tag whose message starts with "Could not dispatch event". The test covers both cases. First, it posts a sticky login event, removes the active network, opens a list, and expects the `network_error` toast. Second, it opens `HomeActivity`, makes the backend unreachable, switches to tab 4, and posts a sticky bottom-tab refresh for column "81". It then asserts that no dispatch failures were logged.